The preference classes are awkward to use and type poorly. A key name has to be looked up through a helper instead of coming straight from the enum. The main dispatcher comes from a project wrapper. Reading and writing a value goes through getValue and setValue, which sit oddly beside the Kotlin call style used elsewhere. The flow helpers take and return Any?, so callers lose their value types. I want the preference base, store and transform classes to use plain enum names and the standard Main dispatcher. I also want shorter accessor names and properly typed update emission.

Today PreferenceBase builds keyName with PreferenceKeys.keyName(key). It runs its StateHolder on MainDispatchers.dispatcher and shares one scope made by a generic defaultScope<PrefInfo<Nothing, Any?>>() call. It exposes abstract getValue/setValue and pushes the first PrefInfo through the free function emitAsyncValue(updates, …). The shared flow extensions work on Flow<Any?>, so everything downstream is untyped. In the extension module, defaultScope and emptyScope are getter properties. These types are the root of the friction. Once launchCollect and collectInLifecycle are generic over T, as latestValue already is, callers keep their value types, but the key name, dispatcher and accessor changes in this class do not follow from that.

I'll take keyName from key.name directly. I'll use Dispatchers.Main and call defaultScope() as a plain function, since it is now a function that builds its scope with a SupervisorJob. The abstract accessors become get() and set(). The init block keeps its order: it writes the default only when preferences lacks the key, calls onChange with the stored value, then emits via the receiver-style updates.emitAsyncValue. The KDoc mentioning getValue and setValue needs updating too. Renaming to get/set does not let Kotlin callers use operator syntax, since neither function is marked operator. Keeping the "default only if absent" guard matters so existing values are never overwritten.

Other code has to move with it. PreferenceStore needs generic typed factory functions, TransformPreference needs the renamed accessors, and every subclass probably needs to implement get/set now. Any Java or Kotlin caller of getValue/setValue needs a look. A test should check that keyName equals the enum name. It should check that an existing stored value survives construction, and that updates emit PrefInfo carrying the current value after set.